The member list type is passed around as bare integers (0–3) in the member list fragment, the activity that hosts it, and the filter-data helper. Each place has to know that 3 means member search, 2 means public members, 1 means follow-up members and 0 means traded members. That knowledge is duplicated and easy to get wrong. The type values should be defined once, with readable names, and all three places should use them. The numbers and behaviour must stay exactly as they are now.

Right now VipListFragment reads "VipType" from its arguments and falls back to 3. In initData it sets the title by comparing against literal 3, 2, 1 and 0. Any other value leaves the title as the layout has it. VipFilterActivity defaults to 3 as well, and it sets "IsMineVip" to true only when the type is 1. VipFilterDataUtil switches on the same 0, 1 and 2 to build the search conditions. The meaning of each number lives only in Chinese comments and titles, so the three files can drift apart without anyone noticing.

I'll add a small VipFilterConstants holder with a nested VipListType: TradeVips, FollowUpVips, PublicVips and VipSearch. I'll replace every literal with these names. An enum would read better, but the value travels through Bundle.getInt/putInt and is used as switch case labels in VipFilterDataUtil. The constants must stay compile-time ints, so I'll use static final ints with the same values as today. That keeps the bundle format and the case labels unchanged. The fragment's field default, its getArguments default and the title checks all move over. So do the activity's field default, both of its fallbacks and its IsMineVip check. The comments get reworded to use the names.

Nothing about behaviour should change. getArguments() is still assumed non-null in afterCreate, and unknown types still leave the title alone. A check should confirm that each constant equals its old literal: VipSearch 3, PublicVips 2, FollowUpVips 1, TradeVips 0. It should also confirm that each type still produces the same title, the same IsMineVip flag and the same search keys as before.